The generated protobuf builders use protobuf internals directly: the `BuilderParent` type, the static `alwaysUseFieldBuilders` field and the protected `unknownFields` field. These differ across protobuf runtime versions, so the builders tie the project to one runtime. They should compile and behave the same against the newer runtime as well.

Today this builder has a package-private constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. `maybeForceBuilderInitialization` reads `GeneratedMessageV3.alwaysUseFieldBuilders` directly, and `mergeFrom` reads `other.unknownFields`. All three are runtime internals whose names or visibility probably change between protobuf versions. That is what blocks moving to another runtime. The same pattern repeats across many generated builders, so I route the first two through one shared helper, `ProtoAccess`. It adapts an untyped parent with `ProtoAccess.parent` and exposes `alwaysUseFieldBuilders()`. I change the constructor parameter to `Object` so callers need not name the version-specific type.

For unknown fields I use the public `getUnknownFields()` accessor rather than the field. That needs no shim. The early return for the default instance and the `onChanged` call stay as they are. This message has no nested fields, so the initialization branch stays empty. `ProtoAccess` itself still needs checking to confirm it handles a null parent. A test should build the message with a parent builder and confirm that unknown fields survive a merge.